When starting a charge fails at the start sheet, the driver should not have to close the sheet and open it again to retry. Two cases matter: a wallet too short to start, which the driver tops up on the number pad, and a connector that is busy, which the server refuses with its reason. Today the charging tests work around this by dismissing the sheet and reopening it, and they fire the slider's completion callback directly, so they cannot tell whether the slider can really be slid again. The same sheet should show the driver's credit and start the session once the cause is gone, with only one start request per slide.

In the charging tests, the `slide` helper finds the single `SlideToActView` whose text is "Slide to start charging" and calls its `onSlideCompleteListener` directly. That skips everything the view does with touch. A slider that stays completed after a failed start, or one that is hidden, would still "slide" in the test. The wallet test also hides the real flow. After the top-up it dismisses the `StartSessionFragment`, builds a fresh sheet with `startSheet(0)`, checks "25.00" there, and slides that new sheet. So nothing checks that the sheet the driver already has can be used again.

I want `slide` to act like a finger. First it idles the main looper for one second so the slider can settle. Then it picks the slider that is shown, not completed (`isCompleted()`), and carries the start text. A completed slider is drawn as a bare circle with no words, so the not-completed filter matters. Finally it sends ACTION_DOWN at half the height from the left edge, ACTION_MOVE to the full width, and ACTION_UP there, all at mid-height. If the app never resets the slider after a failure, `single` finds no match, or the touch does not complete the slide, and the test fails. That is the signal I am after. I prefer this to reading some internal "reset" state, because it checks what the driver actually sees and can do.

The wallet test now keeps the `start` view returned by `slideToStart(0)` and slides it again after the payment goes through. The dismiss-and-reopen step goes away, and so does the `DialogFragment` import. I also assert that exactly one `startSession` request reaches the server. A test that fires the listener directly could hide a double start, and a real slide on a sheet that is reused must not send two. The first test gains a check that `credit_value` shows "30.00", so the credit line on the sheet is covered at least once.

The busy-connector test should not start a session in the app and then slide again on a second sheet. Instead I mark connector 1062 as charging with `charging(1062)` before launching, slide once, and expect "This connector is not available now." with one active session. Then I stop that session through `asTheDriver("stopSession", …)` and slide the same sheet again. The test waits until there is again exactly one active session and "Session started" shows. It also asserts two `startSession` requests in total, one refused and one accepted.

There are edge cases. After a failure the sheet may still be animating or showing a loading state, which is why the wait comes before the view lookup. The wallet test keeps its check that `loading_text` is not shown. Touch events need real width and height, so the slider must be laid out. This probably holds under Robolectric once the sheet is visible, but I should confirm it.

Production code likely needs matching work, which I still have to look at. The start sheet must reset its slider after a refusal or after the wallet flow, and it must refresh the credit the driver sees once the top-up lands. The new imports are `MotionEvent` and `java.time.Duration`.